The Facebook rewarded-video adapter still reaches its platform constant through the HawkAdPlatform wrapper, but the rewarded-video platform enum now stands on its own. The adapter needs to resolve that constant again and report the same Facebook name and id.

Right now the adapter imports HawkAdPlatform. Both getSdkName and getSdkType go through HawkAdPlatform.RewardVedioPlatForms.FACEBOOK, returning its name() and its id field. The rewarded-video platform enum is becoming its own top-level type, HawkAdPlatform$RewardVedioPlatForms. The dollar sign in the name is unusual and its reason is unclear. Once that happens, the nested qualification no longer resolves, so I swap the import for the standalone type and qualify FACEBOOK through it in both methods. I also considered keeping HawkAdPlatform as a wrapper that re-exposes the enum. That would need a second definition to stay in sync, so I follow the type's real home instead.

The same move has to go through every adapter that uses these enums. That covers the Smart, Admob and Du rewarded adapters, the Facebook native adapter with HawkAdPlatform$NativePlatForms, and the interstitial adapters with HawkAdPlatform$PlatForms. This file drops its HawkAdPlatform import entirely, so I still need to check it has no other reference to that class. A test should pin down that getSdkName still returns "FACEBOOK" and getSdkType still returns FACEBOOK.id.